Four Robolectric tests (discount, detail, inquiry, search) each repeat the same four steps to open the special offers tab and wait for its four specials to load. Any change to those steps has to be made in four places. I want the sequence written once and shared, with each test's checks left unchanged.

Right now DiscountTest clicks main_tab2_container and idles for 200 ms. It then looks up discount_gridview_sub under main_client2 and waits until the adapter exists and reports 4 items. DetailTest, InquiryTest and SearchTest's openSpecial repeat exactly the same four lines. AppHost already holds shared navigation helpers, including one that clicks main_tab4_container, idles and returns main. So the natural fix is a sibling helper there that performs these steps and returns the GridView. Returning the grid matters because DiscountTest, DetailTest and InquiryTest go on to use it. SearchTest can simply ignore the return value.

The helper has to declare InterruptedException, as the existing idle and until calls probably need. The test methods already throw Exception, so nothing else changes. The assertions stay as they are. In this file that means the grid height equal to twice discount_item1_height, and the text of item 2. Those checks are what confirm the helper still waits for all four specials before returning.